On the exchange screen, voucher rows can show the wrong code or date. If a voucher has an empty voucher number or begin date, its recycled row keeps the text from whichever voucher used it before. Such fields should appear blank.

In the bind method of ExchangeActivity's adapter, code_tv and date_tv are only set when getVoucher_num() and getBegin_date() are non-empty. Holders are recycled, so a voucher whose number or date is empty never overwrites the view. The row keeps the previous voucher's text. The existing comment already says code_tv is set only for a non-empty number, which is exactly this gap. The fix is to add an else branch to each check that sets the text to "". I prefer that over resetting every field at the top of the bind because it keeps each field's handling in one place. It also matches the same fix being made for bankName and card_number in MyCardActivity. The date still takes times[0] from the split on a space, so a value with no space is shown whole.

The comment on the check needs rewording to describe the clearing. Other adapters with the same guard-only pattern probably deserve a look. A test should bind a row that has a number and date, then rebind the same holder with empty values. Both views should then read empty. A rebind with non-empty values should still show them.